The toolbar can deadlock the UI. Layout asks the toolbar for its preferred size while holding the AWT tree lock, and at the same time a toolbar change can be creating tip windows that need that tree lock. The toolbar should report its size without risking this lock-order deadlock.

At present ToolBar.getPreferredSize is synchronized on the toolbar. It walks the groups vector and sums each group's button count times kButtonWidth, plus kSeparatorWidth, starting from a negative margin trim. Layout calls it while already holding the AWT tree lock. Meanwhile change() holds the toolbar's monitor while it creates the tip windows, and creating them takes the tree lock. The two threads take the same two locks in opposite order, which is a classic deadlock.

The choice is between dropping the monitor here and restructuring change() so it builds the tip windows outside its lock. The smaller fix is to stop synchronizing getPreferredSize and copy this.groups into a local once. The size then comes from one consistent Vector reference even if change() swaps groups in the middle. This probably relies on change() replacing the field rather than mutating it, which still needs checking. Each Vector is internally synchronized, so reading sizes is fine. A test should call getPreferredSize from a thread holding the tree lock while change() runs, and confirm it returns.